Several names across the app are misspelled or read badly, and they make the code harder to search and read. The shared helper that sizes a preview to its parent's orientation has "According" misspelled in its name. In the greetings editor, the canvas used to compose the print bitmap is called `create`, which reads like a verb. I want these names cleaned up with no change in behaviour, and with every caller kept consistent so the project still builds.

In the greetings edit activity, the preview is sized with `Utils.resizeViewAccodingToOrientation`, which gets the activity, `greetingsImageView`, `isPortrait` and the short-to-long ratio. That helper lives in `Utils`, so fixing the spelling there means renaming the declaration and then every call site together. The biz-card editor calls it as well, and it has to move at the same time or the build breaks. I'd rather rename it outright than keep the old name as a deprecated alias. It is an internal static helper with a handful of callers, and an alias would leave the typo searchable forever. Before finishing I still need to grep for any other callers of the misspelled name.

In the print path, the `Canvas` wrapping `printableBitmap` is called `create`. It draws `processedBmp` into the rect inset by x and y. I'll call it `printCanvas` so the name says what it draws into. It is a local variable, so nothing outside the block is affected.

Since this is a pure rename, the arguments, the ratio handling and the drawing rects all stay exactly as they are. There is no new logic to test. What matters is that the project compiles and that the greetings preview and the printed bitmap come out the same as before. A quick check of the sizing in portrait and landscape, plus one saved print preview, would confirm that.